Several voicebot actions start their follow-up screens with a bare 111 as the activity request code. The same number is repeated by hand across files, and the voicebot screen has to recognise it when results come back. The code should be named in one shared place so that all launches and the result handling stay in sync.

Right now ClockInRequestActionImpl's openUpdateAttendance casts the context to Activity and calls startActivityForResult with the literal 111. The doc comment even notes that CheckInActionImpl uses the same code. UpdateAttendanceActionImpl has the same hardcoded 111. These launches only work as a group because every site repeats the same number, and the activity that receives the result has to match it. I could put a private constant in each action class, but that would only hide the duplication. The value belongs with the receiver, so I'm referencing VoicebotActivity.INTENT_REQUEST_IMPL. Each action then imports VoicebotActivity, and the comments now name the constant rather than 111.

I'll update all three action classes together so none of them is left on the literal. I still need to check that VoicebotActivity actually defines INTENT_REQUEST_IMPL with the value its onActivityResult expects. If it differs from 111, results that used to match could stop matching. The cast to Activity is unchanged, so a non-Activity context still throws. A useful test launches the clock-in flow from VoicebotActivity and asserts that the result is delivered with INTENT_REQUEST_IMPL.